Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In scCmwap.getAppName the local screen dimensions are named screeWidth and screeHeight. Elsewhere there are similar slips such as mVideoHight, avaliable, indexx, reciver, remoeNotify, ucSdkDestoryFloatButton and statudcode. These names should be corrected to their proper spellings so the code reads cleanly. The fix should be a pure rename: behaviour, including which resolution bucket getAppName picks for a given screen, must not change.

Right now getAppName reads the width and height from the default display into screeWidth and screeHeight. If the requested orientation is SCREEN_ORIENTATION_PORTRAIT, it swaps them with the three-step XOR trick. It then walks a chain of threshold checks (1280x800, 1280x720, 960x640 with the ceil-based w1 test, 960x540, 800x480) to choose an appName string. The logic is fine; only the names are wrong. I rename them to screenWidth and screenHeight in every spot: both declarations, the three XOR lines, each comparison, and the w1 computation.

The one risk is in the XOR swap. Each of its three statements has to refer to the same pair of variables, and any old name left behind would no longer be declared, so the method would fail to compile. I want every occurrence replaced, not just some. I'm not rewriting the swap with a temporary variable, because that would change behaviour-adjacent code inside a cosmetic change. The Chinese comment stays as it is.

Since these are all locals, nothing outside the method depends on them. The same cleanup runs across other files. In PlayVideo I fix mVideoHight and screenHight, in scUpdateApk avaliable and indexx, and in DataCenter the parameter names plus remoeNotify becoming removeNotify. In kdsg I rename ucSdkDestoryFloatButton and the pay callback locals, but UCGameSDK's own destoryFloatButton call stays, because it is a third-party API. removeNotify is public, so its callers probably need updating too. I still need to check for them before building. I also don't invent spellings for odd names like oldLenght; that one simply becomes a plain variable name. A test should check that getAppName returns the same appName as before for sample sizes in both landscape and portrait.